EGL `case` statements are not converted today. `case` is missing from the recognised keywords and from the block starters, so its closing `end` is left unpaired. Its `when` and `otherwise` clauses also produce no structure. `case` should become a select-like structure. Each `when` clause should hold a condition comparing the case subject with the `when` value, followed by its statements. This matters so that real EGL programs that use case translate correctly.

Right now the block-pairing step only knows the keywords in the blockStart set, and `case` isn't among them, so a case's `end` stays unpaired. The semantic processor also doesn't register `case` as a keyword. `when` and `otherwise` get no special handling: the parenthesised value after a `when` is just a loose sibling, and the statements that follow aren't grouped. I need to add `case` in both places. Then, early on, next to the `if` condition handling, I'll have each `when` adopt its following left-parens and rename it to `condition`, dropping the `text` attribute. Later each `when`/`otherwise` adopts its following siblings up to the next `when` or `otherwise`.

Then I'll rename `case` to `select` and handle its subject. EGL compares the subject against every `when` value, so I'll take the case's first left-parens child and wrap each `when` condition's children in an `eq-compare` with `text` "==". I'll clone the subject's children into the front of that compare, iterating in reverse so their order is kept. Then I'll detach the subject. Cloning matters because one subject feeds several whens. A `select` with no when, or an `otherwise`-only case, just gets no compares. Tests should pin down the pairing of `end`, the statement grouping with a trailing `otherwise`, and that multi-token subjects keep their order inside each compare.